The intro screen no longer compiles against the project's current building blocks. It still extends the old binding base class with the view model type first, while the other screens now extend a Hilt base whose generic order puts the binding first. It calls the alert helper with an `onPositive` argument name the helper no longer accepts. It also uses the package's signing data as if it could never be null. The intro screen should build and inject its dependencies like the login and push-message screens do. The rooting, update, emergency and key-error alerts, the navigation and the version check should behave as they do today.

Right now `IntroActivity` extends `BindingActivity<IntroViewModel, ActivityIntroBinding>` and is annotated `@AndroidEntryPoint`. Other activities have moved to a Hilt-generated base. `LoginActivity` extends `Hilt_LoginActivity<ActivityLoginBinding, LoginViewModel>`, and `FCMActivity` extends `Hilt_FCMActivity(R.layout.activity_fcm)`. Those bases sit on `BaseActivity<Binding, ViewModel>`, which puts the binding type first. The intro screen never got the same treatment, so it no longer fits.

I'm making `IntroActivity` extend `Hilt_IntroActivity(R.layout.activity_intro)`, following the `FCMActivity` pattern. Its Java base extends `BaseActivity<ActivityIntroBinding, IntroViewModel>`. It injects the activity from an `OnContextAvailableListener`, so fields are ready before `onCreate`. It also overrides `getDefaultViewModelProviderFactory`, so `by viewModels()` gets the Hilt factory. I could keep the old `BindingActivity` and wire injection by hand, but that would diverge from every other screen. `getViewModel` stays a Kotlin property override, which matches what `KYCInformationFragment` now does.

Two smaller things also break the build. `packageInfo.signingInfo` and `packageInfo.signatures` are nullable types to the compiler, and `signData` needs non-null values. I'm asserting non-null with `!!` in both the API P-and-above branch and the older branch. That keeps the current logic, which treats the signing data as always present. If either ever comes back null, the code now throws at that point. It's probably worth confirming that the `getPackageInfo` flags used really request signing data. The second break is that `AlertUtil.showAlert` now takes its callback as `listener`. The rooting alert, `REQUIRE_UPDATE` and `HASH_KEY_ERROR` pass it as a named argument and need renaming. `EMERGENCY` passes a trailing lambda, so it is unaffected. The same rename shows up in the KYC fragment and the login screen, and other callers elsewhere probably need it too.

Edge cases worth keeping in mind: injection must happen before anything in `initView` touches injected fields such as `rootingChecker`. Closing the rooting alert must still call `finish()`, and no version request should be made on that path. `REQUIRE_UPDATE` must still finish and then open the market. A test should pin down a few things. The activity launches with Hilt and gets the right `IntroViewModel`. Each navigation value still shows its alert and finishes on confirm. `FCM_DATA` from `FCMActivity` still reaches `startLoginView` unchanged.